The transfer queue list is read and written from more than one thread at once: transfer threads take from it while binder calls and parcelling read it. Peeking at the head or writing the list to a Parcel can race with changes and fail or see inconsistent contents. Both operations should behave correctly under concurrent use.

Right now ParcelableList.peek checks items.size() and then calls items.get(0) with no lock. If another thread removes the last element between those two calls, get(0) can throw, and it can also return a stale head. writeToParcel passes items straight to out.writeList, which iterates the list. A concurrent add or remove during that iteration can throw or write a half-changed list. The other operations on the list probably already lock on items, given how the surrounding code is written, but I should confirm that. Locking on the list itself keeps one monitor for every access.

I could swap in a concurrent collection instead, but that would change the list's type and its Parcel behaviour. Synchronizing on items is smaller and matches whatever the add and remove methods already do. The name is written outside the lock because it is not part of the list. A test should peek while another thread drains the list and expect either an element or null, never an exception. It should also check that a list parcelled while it is being modified reads back consistently through CREATOR.